The settings tab's "Check for update" never asks a server about newer versions. It should send the installed version code and name to the backend. Users can then be told they are on the latest version, or be offered a newer one to download and install.

Today DeviceUtils in package unnamed only has device-level helpers around Build and an IOException path that logs through Logger. It has nothing that reports the app's own version. The new upgrade check has to put the installed versionCode and versionName into its request, and compare the server's latest versionCode with the installed one. So I need two small static helpers that take a Context and read the PackageInfo of context.getPackageName() through the PackageManager. I'm putting them in DeviceUtils rather than in the upgrade service because other callers probably want the same values, and this class already gathers device facts.

getPackageInfo declares NameNotFoundException. That can't really happen for the app's own package, but it must be handled. I return 0 for the code and an empty string for the name so the failure path never gives a caller null. A 0 version code means any positive server version counts as newer.

The request entity holds the version code as a String, so the caller will convert the int. Tests should fix two cases. With the stub backend reporting the installed version, the toast says "latest". With stub.upgrade.versionCode set higher, the upgrade dialog appears.